The organise-jobs tests leave two user-visible behaviours unchecked. Adding the same folder to the collection a second time should be refused with a dialog, and it must not create a duplicate favourite. Cutting a file and pasting it into another folder should move it, leaving nothing at the source. Without coverage, either behaviour could silently regress.

The existing add-to-collection test sends an `add_collection` result once, then checks the stored favourite's path and that the navigation section lists it. It never sends that result again, so nothing confirms that a repeat is rejected. I want to fire the same `MessageText(R.id.add_collection, 0, true)` a second time and idle the main looper. Then I check that a dialog is showing via `ShadowDialog.getLatestDialog()` and that `FavoriteDataManager` still holds exactly one favourite. Checking the stored count, not just the dialog, pins down that no duplicate is written even if the dialog appears.

The copy test already uses the `folder`, `open`, `longPress`, `tap`, `runTask` and `settle` helpers and checks that the source file remains. A move test fits the same shape. Long-press the file in "Src", tap `R.id.move`, open "Dst", tap `R.id.paste`, then run the task. The test settles on the file appearing in the destination and separately on it being gone from the source. Waiting on both conditions matters because a move may be done as copy-then-delete, so one half could finish before the other. No production code should need to change, only the test class.